The test suite uses "I10" as the placeholder subsystem ID, along with related names like "i10-key" and "I10_WC". That name is unclear. The tests should use one consistent, readable fixture ID, "KIT", across every test class, so that test data is easy to recognise and clean up.

In this test, `freqsBySubsystem` asks `FrequenceModel.getFreqsMap` for a subsystem called "I10". It expects the map to hold all `FrequenceType` values except seven, with no "RHM" entry. The same "I10" token appears as the fixture subsystem in the encryption tests, the engine test, the SQL builder test and the work calendar test. It shows up in SS_ID values, calendar IDs such as I10_CALC and I10_WC, and encryption keys. I am renaming the token everywhere to "KIT" rather than leaving this file alone, so the whole suite shares one fixture ID.

The assertion here probably depends only on "KIT" not being configured with a special frequency list, the way "PISA" is. I still need to check that no configuration or seed data refers to "KIT" or "I10". If it does, the count of values minus seven could change. The test should keep pinning that count and the missing "RHM" key, now for the new ID.